Our fragments and view models get their Rx io and main-thread schedulers from the view model's analytics tracker. Scheduler access has nothing to do with analytics, and tying the two together is misleading and hard to swap out in tests. Request threading should come from the view model's scheduler provider.

In ArticleFragment, the article request calls repository.getArticle(articleId). It subscribes on articleViewModel.analyticsTracker.io(), and the tracker is then handed to RxUtils.observeResult together with the single and the AnalyticsResource observer. So the analytics tracker doubles as the scheduler source. The same pattern repeats across many fragments and view models. To fix this I read schedulers from a dedicated schedulers property on the view model, using the same io() call and passing the same object into observeResult. I expect the threading to stay as it is: io for the request, and delivery on the main thread wherever observeResult does that today.

The fix has to cover every call site, not just this file. Dealer, notification, listing, journalist and research screens all read scheduler methods off analyticsTracker, and their helpers take it as a parameter. Those helper signatures probably need to accept the scheduler provider now. The view model base classes probably need to expose that provider too, which still needs a look. A test should inject trampoline or test schedulers through the provider and confirm the article result still reaches the observer.